When the video player is opened from a subject (topic) page, its episode list is not told which subject it belongs to, so it behaves like a generic list. The list should pick up the subject id passed by the caller, in both player screens.

Right now `onCreate` builds the handler, calls `initData()`, and posts `DelayedMessageTask`. That task needs the list's height, so it builds the list and then plays `currentPosition`. A caller may put a "subject_id" int in the intent, but this screen never reads it. The `listView` field is probably declared as a plain list type, so I need to cast it to `TVListView` to call `setTopicType`. I'll check that the layout really inflates a `TVListView`, or the cast will fail.

I set the topic type after `initData()` but before the post, so the list already knows its subject when the delayed build runs. I guard the call with `hasExtra`, so launches without a subject leave the list's default alone instead of forcing 0. `PlayerActivity` does the same thing with `episodeList` just before its post.

Tests should open each activity with a custom intent. They should check that playback still starts and the playing row's icon shows. They should also check remote navigation: moving up from play/pause focuses the seek bar, and DPAD right there seeks 3000 ms ahead.